In the steel protection list, long-pressing an item opens the popup but also triggers the normal item click. Separately, load-more can skip or repeat pages after a failed load-more, or after a refresh that loaded a different number of rows. Long-press should only show the popup, and load-more should always fetch the next unseen rows.

The long-click listener on the list shows `mRvPop` at the anchor view and then returns false. That leaves the event unconsumed, so the item click handler set through `setOnItemClickListener` probably fires as well. Returning true consumes the long press, so only the popup appears. For paging, `onLoadMore` does `page++` before calling `getCompnetList()`. If that request fails, the counter has already moved on, and the next load-more skips a page. A refresh that brought back more or fewer than 10 rows also leaves `page` out of step with what is shown.

Rather than adding rollback logic on failure, I work out the page from `steelProtectBeans.size()`: round the row count up to whole pages of 10, then add one. An empty list gives page 1. A partly filled last page counts as used. I still need to check that refresh resets `page` and the list the same way, and that `getCompnetList` only appends on success. Tests should cover a retry after a failed load-more asking for the same page, and a load-more after refreshes of different sizes.